The listener and callback classes for the online speech search screen keep their activity reference in a field named `af`, and the constructor parameter is named `a`. These names say nothing, which makes the calls into the activity hard to read. The activity reference should have a clear, descriptive name, with no change in behaviour.

In the focus listener, the constructor stores the Search_OnlineSpeechActivity in a final field `af`. When focus arrives, onFocusChange sets the list selection to the last list index and marks the speech panel focused. When focus leaves, it marks the panel unfocused. All of this goes through static accessors that take `af`. The key, item-selected, item-click and result callbacks and the RequestCallback use the same `af`/`a` pair. So the change is a rename: the field becomes `activity`, the parameter takes the same name, and the constructor assigns with `this.activity=activity`. Giving the parameter a different name would have avoided `this.`, but matching the field is the usual Java style.

Every use of the field has to be updated in each class at once. Otherwise something left reading `af` fails to compile. Behaviour must not change: the same accessors get called in the same order, with the same arguments. The focus listener has no logic of its own to test. A compile plus a quick check that focus still toggles the panel state and restores the list selection is enough.